The model classes such as FontInfo, Segment and Line depend on helpers with meaningless names like `b_2` and `c_2.a`. Readers cannot tell what they do without digging elsewhere. Make these classes use clearly named, recognisable annotations and helpers, so that the JSON mapping and the pixel rounding are obvious, with behaviour unchanged.

FontInfo tags its fields Font_Number, Font_Height and Font_Width with `@field:b_2(value = ...)`. The serialized keys show that this annotation sets JSON field names, and Gson's SerializedName fits that role. The scaled height and width go through `c_2.a(fontHeight * scale)`, which rounds a double to a pixel count. I swap the `t2.b_2` import for `com.google.gson.annotations.SerializedName`. I refer to the rounding as a `roundToPixel()` extension on Double in btservice, which reads naturally as `(fontHeight * scale).roundToPixel()`. I still need to confirm that the extension keeps exactly the rounding that `c_2.a` applies. The comment about height 20 at code 0 giving 15.0 should name the new helper.

The JSON key strings must not change at all, or saved files and font files will stop loading. The annotation target must stay as it is wherever it is used now: `@field:` where it appears, and no target in Line and Segment. The same import swap goes through CodePointInfo, FontFileInfo, Block, BlockFrame, BlockBitmap, BitmapData, Line and Segment. A useful test deserializes a font file and checks the parsed ids, heights and widths. It should also check that getScaledFontWidth gives the same results as before for each scale code.